Several fragments and activities still wrap every findViewById result in an explicit cast, such as the Button and TextView casts in LogInSignInLandingFragment. These casts are redundant and clutter view setup. The code should drop them and keep behaviour exactly as it is.

In onCreateView, the landing fragment inflates its layout and then looks up the signUp and logIn buttons and the optionalLoginMessage text view. Each lookup is wrapped in a cast to Button or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Linters flag them as redundant, and they make the setup code harder to scan.

I'll remove the casts and let the declared variable types drive inference. The click listeners that call startSignInActivity and the handling of mLoginMessage stay as they are. Other casts, such as casting an inflater.inflate result to TextView or LinearLayout, are not findViewById calls and still need their casts, so I leave them. The same cleanup applies to the sibling fragments and activities. This probably depends on a compile SDK where findViewById is generic, which I should check in the build config. No behaviour changes, so the existing UI tests only need to keep passing.